When a store owner changes a food's photo and picks it from the gallery, the crop screen never gets the picture. The gallery only answers with a content Uri, not a file path. Picking from the gallery should work the same way taking a camera shot does.

In ChangeFoodImageActivity, the result handling only sets resultPath when a list of paths comes back. A gallery started through the ACTION_PICK intent in DensityUtil answers with a content Uri in data.getData() and no file path. The food's screen expects a file path to open the crop on, so with a gallery pick nothing usable reaches it. I can't turn a content Uri into a path reliably. Instead I'll add a helper next to the pick code in DensityUtil that opens the Uri through the ContentResolver and copies the stream into a timestamped file in the cache dir with commons-io. It returns the absolute path, or "" on IOException. The activity calls it only as a fallback, when there are no paths but data and its Uri aren't null.

openInputStream can also return null. That probably needs a look, since copyInputStreamToFile may not handle a null stream cleanly. The test should choose from the gallery: register an input stream for a content Uri on the shadow ContentResolver and answer with that Uri. It should then assert that the file the crop opens has exactly the picked bytes, rather than comparing against a fixed path.